The promo list adapter and the binding base classes call the data-binding library through unclear single-letter names, such as `i.l.d`, `d.c(...)`, `binding.d` and `ViewDataBinding.c(null)`. The meaning is hard to see, and the code can break against the real library API. The adapter should use the library's public, readable data-binding API so it builds and reads like the other binding code in the project.

Right now `PromoAdapter.onCreateViewHolder` inflates `R.layout.item_promo_app` with `d.c(...)` from `i.l.d`, not attached to the parent. It passes `ViewDataBinding.c(null)` as the component and casts the result to `ItemPromoAppBinding`. `PromoViewHolder` hands `binding.d` to the `RecyclerView.ViewHolder` constructor. From the arguments, these are inflate, the binding-component cast, and the root view. I am mapping them to `DataBindingUtil.inflate`, `ViewDataBinding.checkAndCastToBindingComponent` and `getRoot()`. The same inflater, layout, parent and `false` flag stay in place, so behaviour should not change. The null-check message and the cast also stay as they are.

I could switch to the generated `ItemPromoAppBinding.inflate`, which the check message hints at. I am keeping the `DataBindingUtil` call instead so this stays a plain rename. The same rename is needed wherever else `i.l.d` appears. In `BaseBindingActivity` and `BindingActivity`, `d.d` becomes `setContentView`. In `BaseBindingFragment`, `d.c` becomes `inflate`. `DataBinderMapperImpl` has to extend `DataBinderMapper` with `getDataBinder` and `collectDependencies`, otherwise the lookup for `item_promo_app` fails. A test should pin down that a view holder created for this layout gets the inflated root and a non-null `ItemPromoAppBinding`.